The hot-search grid adapter is a near-copy of the search-type grid adapter. It repeats the list handling and the name binding, and it differs only in the cell layout it inflates. I want one shared implementation so future fixes land in both grids, while each grid keeps its own look.

SearchTypeGridAdapter and SearchHotGridAdapter are both BaseAdapters over an ArrayList of SearchTypeItem. Each has the same getCount, getItem and getItemId, and each getView inflates a cell only when the recycled view is null, then sets tv_name to the item's name. The only difference is the resource: adapter_search_type_item in one and adapter_search_hot_item in the other. I plan to store the layout id in a final field of SearchTypeGridAdapter and add a protected constructor that takes it. The existing public constructor delegates with adapter_search_type_item, so current callers behave exactly as before. SearchHotGridAdapter becomes a subclass that passes adapter_search_hot_item and drops its own copies of the methods and fields.

I prefer the protected constructor over making the layout public. That keeps the extension point narrow, and the hot grid stays a distinct named type for its callers, so they compile unchanged. The approach depends on the hot item layout also containing a TextView with id tv_name, which it already must for the current code to work. A test should check that each adapter inflates its own layout and binds the name into tv_name.